The launch screen's Remote Config setup calls the Firebase settings builder and the FirebaseRemoteConfig instance through unclear single-letter methods (e, p, d, h). These probably do not resolve against the Firebase SDK the project builds with, and they hide what the code means. The remote values still need to be fetched, activated and copied into "sp_rate_prefs" on every launch, using calls a reader can follow.

Today initRemoteConfig in LaunchActivity builds a FirebaseRemoteConfigSettings.Builder and passes 3600 to it through e. It hands the built settings to the instance through p, starts a request through d, and reads each value through h. In the completion listener it logs whether the task succeeded. Then, whatever the outcome, it loops over getAll().keySet(), logs each key and value, and stores each through AdManager.put into "sp_rate_prefs". A comment notes that the values are loaded again afterward because onCreate runs before this callback. The single-letter calls are the problem. From their arguments and position, they most likely correspond to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate and getString. The same kind of cleanup is happening in SquareMakerApplication's initRemoteConfig.

I only swap the names and keep the flow exactly as it is. The 3600-second interval stays. The listener still copies values whether or not the fetch succeeded. The keys still come from getAll, so getString is only asked for keys that exist. setConfigSettingsAsync is not awaited before fetchAndActivate is called. That ordering already existed with the old calls, and I leave it alone here. A test should check two things. After the callback, every key in getAll appears in "sp_rate_prefs" with the same string value. That remains true when the fetch fails.